In the alarm listeners for tasks and events, the list of due items taken from the alarm event is held in a variable named `tmp`. The name says nothing about what it holds, and it is easy to confuse with the filtered list beside it. The list should get a descriptive name so the filtering loop reads clearly. Behaviour must not change.

In `fireAlarmEvent`, the tasks come from `event.getTasks()` and go into a local called `tmp`. The method returns early if that list is null or empty. Otherwise it loops over it and copies the tasks the agent may see into `tasks`, which feeds the balloon. Having `tmp` next to `tasks` makes it unclear which list is the raw input and which is the filtered result. I am renaming `tmp` to `dueTasks`, which matches the method comment about due tasks. I am doing a plain rename rather than restructuring the filtering, because the aim is readability and nothing else.

`EventAlarmListener` has the same shape with `tmp` and `events`, so it gets the matching name, `dueEvents`, to keep the two listeners parallel. Nothing outside the method uses the local, so no other code needs to change. The null/empty guard and the read checks stay exactly as they are. Existing tests for the alarm balloons should still pass; no new test is needed beyond confirming that the filtered output is unchanged.